The outline button and the outline dialog each turn their { r, g, b } or { r, g, b, a } colour arrays into colours in their own way, and they disagree. The dialog honours a fourth alpha value, but the button drops it, so translucent colours passed to the button come out solid. Both widgets should read colour arrays the same way, alpha included.

Right now OutlineDialogWidget and OutlineButtonWidget each carry a package-private Color(int) helper that builds a SexyColor from an entry in mColors. The dialog's version passes the fourth element as alpha when the array is longer than three and 255 otherwise. The button's version only reads red, green and blue and calls the three-argument constructor, so any alpha in a four-element entry is ignored. That constructor probably yields an opaque colour. The logic is duplicated and the two copies have drifted apart.

Rather than patch the button's helper to match the dialog's, I'll put the conversion on SexyColor itself as a static factory that takes the int array. Both widgets can then call it directly on mColors[i], and both package-private helpers go away. Three-element arrays still come out at alpha 255, so existing opaque colours look the same. Four-element arrays now keep their alpha in the button too. The index choices in the button's Draw, which depend on hover and pressed state, stay exactly as they are. A test should check that a four-element entry keeps its alpha and a three-element entry comes out at 255.